In the game log list, ordinary rows sometimes render like header rows: bold text and the header's background styling show up on plain entries after scrolling, because row views get reused. Every ordinary row should look like a fresh ordinary row, no matter what the reused view showed before.

In RowHolder.bind, the ordinary-row branch tries to undo header styling by calling textView.setTypeface(textView.typeface, Typeface.NORMAL). With a NORMAL style, that overload only clears fake bold and skew and then reapplies the passed typeface. If the header's typeface is itself bold, the bold carries over. I'll use Typeface.create(textView.typeface, Typeface.NORMAL) instead, which derives a non-bold typeface. The branch also never resets backgrounds. The header branch probably changes the backgrounds of textView and itemView, so a recycled holder keeps the header look.

To restore them, I'll take the constantState of both backgrounds when the holder is constructed, before any bind can style it, and set constantState?.newDrawable() in the ordinary branch. I use newDrawable rather than keeping the original Drawable instance so that holders never share one mutable drawable. If the layout has no background, the state is null and the background is set to null, which matches the layout. A test should bind one holder as a header, rebind it as an ordinary row, and check that the text is not bold and that both backgrounds match the layout's defaults.